The master's offer form no longer fits the catalog model or the screen built on it. It still reads bare services, keeps a base price and price type, and uses old state field names. It also offers no way to move through the steps or submit. The form should work with catalog works: pick a service, then a work not already offered, then price, duration and confirmation, then review. New offers should go through the outbox. Edits should be saved against the version read and recover from a version conflict. A missing edited offer should show as not found.

Today `loadInitialData` calls `repository.getServices()` and stores the list as `availableServices`. Only in edit mode does it then fetch `getMyOffers()` and fill `basePriceAmount`, `priceType` and the selected service id and title from the matching offer. If that second call fails, the error appears while the services stay visible. If the edited offer is not in the list, nothing happens: no error, no marker, and the form sits on the price step with empty fields. The state uses names like `isLoading`, `currentStep`, `isAuthorized`, `isSubmitting`, `isDirty` and `validationMessage`. The wizard screen and its state class now expect `loading`, `step`, `loggedOut`, `submitting`, `validation` and so on, so the view model no longer matches them. It also has no handlers for query, service, work, price, duration, confirmation, next, back or submit, although the actions class expects all of them.

The cause is a model change. An offer now belongs to a work (`CatalogProposal`), not to a service. It carries a `Money` price, `durationMinutes` and a confirmation mode. So I load works through `getWorks()` and then always call `getMyOffers()`, not only in edit mode, because the set of work ids already offered is needed to keep the same work from being offered twice. I apply both results in one update that clears `loading` and sets `editMissing` when an edit target is absent. A failure of either call now goes through `handleLoadError`. That is a deliberate change: a half-loaded wizard cannot enforce the duplicate rule.

For edits I resolve the work by `workId`. I prefer names and the pricing policy from the offer and fall back to the work. The label comes from category plus service, and the inputs are filled from the offer's price, duration and confirmation. `selectWork` returns early for an offered id and otherwise seeds the inputs from the work's defaults. `next` on the price step runs `toRequest()` and shows "Укажите цену и длительность от 1 до 1440 минут." when it yields nothing; on review, `next` submits. `back` walks one step down `OfferWizardStep.entries` but never below the state's `firstStep`, so an edit can't drop back to service selection.

`submit` splits. A new offer is built as a `CreateOfferRequest` and queued through `submitOffer` under an idempotency key. The key is kept in `pendingOfferId` until the enqueue succeeds, so a retry after a failed enqueue reuses it. On success the state is marked `queued`, `createdOfferId` is set to the key so the wizard can close, and the outbox scheduler is started only then. An edit calls `updateOffer` with the version read as the token. On `Conflict` I run `pollOfferStatus` first, so the stored version is refreshed and a second save can go through, and then report the error. A guard on `submitting` stops double taps. Missing input returns with the validation message before the flag is set.

Other code moves with this. `RecoveryRepository` now lives in `app.remote`. The outbox exposes `json` rather than `serial`, and the scheduler method is `perform()`. `pollOfferStatus` pages through `fetchPagedOffers` by cursor with `maxPages = 5`; `collectAllPages` probably resolves from the UI package now. In the poll, an offer missing from the list now sets `editMissing` instead of a pending-moderation flag. `formatPriceInput` and `joinPath` need to exist and be checked.

Tests should cover several cases:
- Create mode loads works and marks offered ids.
- Edit mode with a missing offer sets `editMissing`.
- Selecting an offered work is a no-op.
- An invalid price or duration blocks `next` with the message.
- `back` stops at the first step in edit mode.
- A failed enqueue keeps the same key for the retry.
- A successful enqueue sets `queued` and starts the scheduler.
- A conflict on update refreshes `editingVersion` and leaves the error visible.